Converting a string of time intervals into an array silently drops the final interval unless it is followed by a ';'. A lone "10:20" gives an empty array, and "1:2;3:4" gives only one interval. The final ';' should be optional. Any non-blank text after the last separator should be parsed as one more interval, so that input without a trailing ';' is not lost.

The loop in TimeIntervalsAdaptor searches for each ';' starting at oldIdx. It parses the segment before the ';' into an interval and moves oldIdx past the separator. When indexOf returns a negative value, the loop exits, and whatever lies between oldIdx and the end of the string is thrown away. That is why an unterminated final interval vanishes, as the existing comment admits. I'd rather not rewrite the loop or split the string differently. The smallest fix is to look at newValue.substring(oldIdx) after the loop. If it is not blank after trimming, I pass it to parseTimeIntervalString and append the result to intervals.

The blank check matters. A properly terminated string such as "1:2;" leaves an empty tail and must not gain an extra entry. "" must still give an empty array. Trailing whitespace after the last ';' should also be ignored. A null argument still throws NullPointerException. The javadoc and the inline comment need updating to describe the optional terminator.

Tests should cover these cases: "10:20" gives one interval; "1:2;3:4" gives two; "1:2;" gives one; "" and "1:2; " give no extra entry.